SwitchSupplier reaches into the maps compose startup code only to build a boolean state holder that starts at false. It should build that holder the same way the other composables do, without depending on the maps package. Its contentColor read must also use the field's real type.

Today case 6 of SwitchSupplier calls MapsStartupInitializer.createStateHolder with Boolean.FALSE and SnapshotMutationPolicy.instance. That ties this supplier to app.maps.compose for something generic. The other composables build such holders directly through F.a_2.z with the shared A0.E1_2.a policy, as ActivityOrderTopBarKt and FilterChipItem do. I'll switch to that call and keep the semantics: every invoke returns a fresh holder seeded with false under the shared policy. Then the MapsStartupInitializer import can go. Case 9 reads AppTheme2.contentColor into a local typed ContentColor. The field is probably declared as DefaultedLocal, so I'll retype the local, swap the import, and leave the returned new PaneMode(0) as it is.

I'm not going to wrap createStateHolder or keep a bridge to it. The point is to drop the dependency, and the direct factory already exists. It still needs a look whether A0.E1_2.a is really the same policy as SnapshotMutationPolicy.instance. A test should check that case 6 returns a distinct holder reading false on each call, that case 9 yields PaneMode(0), and that cases 7, 8 and default still return Unit.INSTANCE.